The work detail screen has no coverage for a work the server doesn't know. When the screen opens with a `works_square_id` of "999" and the detail never arrives, tapping like should just wait and not crash. Tapping share should still open the share card, without the work name. This pins behaviour for stale or deleted works that users can still reach.

Today `WorksDetailTest` only opens works the test server knows. It checks that share passes the name ("星空") and the `qr_code_img` URL to `WorksSquareShareActivity`. The like and share handlers on `WorkPagerActivity` probably read fields from the loaded detail, so an unknown id like "999" leaves that detail missing. That can lead to a null dereference on tap. I want a test where the like taps harmlessly while no detail is loaded. Share should still start the share activity, with the texts simply absent.

I write this as a Robolectric test in the existing style: log in as `STUDENT_PHONE`, build the pager with `works_square_id` "999", `settle()`, tap `iv_like`, settle, then tap `iv_share`. The test reads the next started intent. It asserts the component is `WorksSquareShareActivity` and that `workname` is null, so I need the `assertNull` import. I don't assert on the QR extra, because its value for a missing work isn't something I want to fix in the test. If either handler throws on the missing detail, it needs a guard. I'd rather that than fake a detail. The other test files change at the same time, but they touch unrelated screens.